Several test suites each fake the login service with their own stub: a no-token stub in SignInterceptorTest, and Session and SignedIn elsewhere. The stubs return hard-coded values, so tests never exercise the real LoginService token handling. Tests should run against the real login service, signed in or signed out.

SignInterceptorTest currently registers NoTokenLoginService, an ILoginService subclass whose getToken returns an empty string, together with AppMockExport. It relies on no other test having registered a login service first. ApiUtils keeps the first instance per service, and Users already has to reach into mApiMap by reflection for exactly that reason. LoginScreensTest already has a useLoginService helper in its companion. That helper drops the cached ILoginService and registers the real LoginService, AppMockExport and MessageMockExport. I'll make it a top-level function in com.lorledor.login that also clears SPUtils and, when given a token, caches it through LoginToken, so every suite can share it.

For this interceptor test, calling it with no argument gives a signed-out session, the same as the old stub's empty token. The fake class and the register calls go. Because SPUtils is cleared on every call, a token stored by an earlier test should no longer leak into the signed-out case. The test should still pin down that the interceptor signs a request correctly when no token is stored.